When a player holds both the left and right touch controls and lifts one finger, the runner stops even though the other direction is still held. It should keep moving in the direction whose button is still down, so two-handed play feels responsive.

Right now touchUp clears leftPointer or rightPointer when the matching pointer lifts, and then always queues an InputEvent of STOP at f.player.gameTimer. Each button tracks its own finger, but the release path ignores the other button. So if both are pressed and one is let go, a STOP is recorded while the other finger is still down. The player then stands still until that finger is lifted and pressed again.

The fix is to look at the other pointer when one is released. On a left release, queue RIGHT if rightPointer is above -1, and STOP otherwise. The right release mirrors this with LEFT. I reset the released pointer to -1 before building the event. If the same pointer id somehow matches both buttons, the second branch then already sees the first one freed and falls back to STOP, which is correct. I am not adding a separate "still held" field, because the pointer values already carry that state.

A test should press left and then right, release the left finger, and check that the queued event is RIGHT. I still need to check how touchDown queues events when both buttons are pressed, so the sequence stays consistent.